In the comments list, the like and dislike icons sometimes show the wrong state. A comment the user has not voted on can appear liked or disliked, especially after scrolling. Switching a vote from like to dislike, or the reverse, can also leave the comment recorded as both liked and disliked. Icons and stored vote state should always match the user's actual single vote.

In onBindViewHolder, the like and dislike icons are set only when getMe() is "positive" (presumably, given the first branch isn't in view) or "negative". When neither applies, for example when getMe() is null, nothing is set. Because RecyclerView reuses holders, a row with no vote keeps whatever green or red icon the previous occupant had. I'll add a final else branch that resets both to the neutral ic_like and ic_dislike. Doing that at bind time covers every case where getMe() is null or holds some other value. Clearing icons in onViewRecycled would also work, but the bind-time else is more direct and keeps all the icon logic in one place.

In the vote response handler, a successful like sets the icons and calls setLike(true) but never clears the dislike flag. A successful dislike has the same gap the other way round. Since the icons already show one exclusive vote, the model should match. So the like path also calls setDislike(false), and the dislike path calls setLike(false). The unlike branches probably still need a look to confirm they reset the correct flag. A test should bind an unvoted comment into a recycled holder and expect neutral icons. It should also switch a vote and check that exactly one flag is true.